PurchasePrefs guards its constructor and every public method with calls to a helper class, pb.n_2, whose methods are named f, e and a. Nobody reading the purchase-preferences code can tell from those names that they are null checks on incoming arguments. The same helper appears across the app, in billing, analytics, UI and loader code. The goal is for these argument checks to read as what they are, using the Kotlin runtime's own well-known null-check calls. Behaviour must not change: each guarded parameter is still rejected when null, and everything else works as today.

Today every entry point of PurchasePrefs begins with n_2.f(value, "name"). That covers the constructor taking the SharedPreferences, getDate, markPurchaseEventSent, isNotBought, isBought and savePurchase, which checks both purchaseKey and dateKey. The call takes the argument and its parameter name, so it is probably a not-null parameter check that throws with that name. The class and method names say nothing about this, so anyone reading the file has to look up the helper to understand a single line.

I want to replace each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string, and swap the pb.n_2 import for it. I could wrap the helper in a local, better-named method instead. That would only add another indirection, though, and the standard call is what every reader of Kotlin-interop Java already recognises. Before relying on this, I still need to confirm that n_2.f really does what checkNotNullParameter does, including which exception it throws, so callers that catch it see no difference. The project also needs the Kotlin stdlib on the classpath, which the other Kotlin-style classes probably already require.

Nothing else in this class moves. getDate still stores and returns the current date on first read. A missing purchase key still reads as NOT_SET, so both isNotBought and isBought return false. An unknown stored name still makes PurchaseStatus.valueOf throw IllegalArgumentException. savePurchase still writes the status and date in one edit. I am not touching any of that.

The same swap runs through the rest of the code base: n_2.f becomes checkNotNullParameter, n_2.e becomes checkNotNullExpressionValue, n_2.a becomes areEqual, and related helpers get the same treatment. Once no caller remains, whether pb.n_2 can go needs a separate look. A test should pass null for each guarded parameter of the constructor and each method, and check that the call fails with an exception naming that parameter. Valid calls should keep today's results, including the NOT_SET default and the first-read date.